In SettingAdapter.getView, the second parameter is named recyclerview_item, even though this is an ArrayAdapter backing a list view and not a RecyclerView. The name misleads anyone reading or maintaining the adapter about which widget and recycling model are in play. Rename it to the conventional Android name so the method reads like a standard ArrayAdapter override. Behaviour must stay exactly the same.

getView receives the view that ArrayAdapter hands in for reuse, but the parameter is called recyclerview_item, which suggests a RecyclerView ViewHolder item. The method never reuses that view anyway. As the existing comment says, it inflates a fresh row on every call: setting_row for TYPE_NAME_VALUE entries and setting_row_heading for any other type. It then fills in the label and value, or the heading, and returns that view. The fix is to rename the parameter to convertView, the name the framework's own signature uses, and to update every place it is assigned, dereferenced or returned.

I'm choosing a pure rename. Adding real view recycling here would mean checking whether the incoming view matches the row type, since two layouts are in play. That would also need getViewTypeCount and getItemViewType overrides, which is a behavioural change outside this cleanup. The reassign-then-use pattern stays as it is. Because the parameter is local to the method, nothing outside needs to change. The null-activity early return and the data.getValue().toString() call behave exactly as before. No new test is needed beyond confirming that both row types still render their label, value and heading text.